When a word search game ends, the result that gets sent carries no information about how the player did: the score is always 0, and the counts of right and wrong answers are not filled in for this game. The result should report how many words the player found as right answers and how many were still left as wrong answers, so that word search results mean something like those of the other games.

At present `onGameFinished` hides `checkAllAnswerButton` and `counterView`, then calls `showDialogsAndSendResult(0)`, and its doc comment says it sends a score of 0. The `GridOfWords` built during setup is a local variable, so once setup is done the activity has no handle on which words were found. That is why nothing about the player's progress can go into the result. I'll make the grid a field and, in `onGameFinished`, set `nbRightAnswers` from the grid's count of words found and `nbWrongAnswers` from its count of words left. Both setters come before the dialogs are shown, so whatever `showDialogsAndSendResult` reads sees the values. I'll also update the doc comment.

I'm using the existing `nbRightAnswers`/`nbWrongAnswers` fields, which are probably inherited from `GameActivity`, instead of changing the score argument, which stays at 0. This matches the other games and doesn't touch the shared method. `GridOfWords` needs `getNbWordsFound` and `getNbWordsLeft`, and I still need to check how it tracks found words. The two counts should add up to the total number of words. A test should end a game after finding some of the words and check that both counts are correct, including the cases where no words or all words were found.